Dialog sizing across the app passes bare numbers like -1 and -2 to window.setLayout, and comments have to explain what they mean. The sizes should read as their named layout constants so the intent is clear without a comment and later edits are less error-prone.

In WrongQuizzesClickListener the wrong-quizzes dialog's window is sized with setLayout(-1, -1), and a comment notes that -1 means MATCH_PARENT. The same pattern appears in many other dialog listeners, such as StreakPopupClickListener, LogoutDialogClickListener, CardClickListener and PlacementFormOpenClickListener. Some of those use (-1, -1), while most use (-1, -2) for full width and wrapped height. The values work, but the comments only exist because the literals are opaque. If someone edits a number and forgets the comment, the two can quietly disagree.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import wherever it is missing. The comments that just translate the numbers can go. Comments that explain something more, like the note in LogoutDialogClickListener that a later explicit size overrides this one, stay. The constants have the same values, so behaviour doesn't change. I need to keep each dialog's width and height pairing exactly as it is, because mixing up a MATCH_PARENT height with WRAP_CONTENT would visibly change a popup. Testing this is mostly a compile check plus a look at a full-screen dialog and a wrapped one.